When the static array view shows an array, the tree should open it so its elements are visible right away. Today it stays collapsed and the user must click to expand it. The view also has to accept, and ignore, the new request to edit a document as JSON.

In `showResult`, when the container holds exactly one document, I call `setExpandedState` on the tree viewer with that document. The comment says `showArray` always produces a single document. For an array, though, the tree's root element is probably the document's array field, not the `ArrayDocument` wrapper. The viewer then finds no item for the document and expands nothing. I'll cast `getFirst()` to `ArrayDocument` and expand `getArray()`. That cast relies on this view only ever receiving array documents, which I still need to check in `showArray`. I prefer this over changing the tree content provider, which other views share and which would add an extra visible level. The null-result and size-not-one guards stay as they are.

`DocsViewContainer` now requires `editDocumentJson(int selStart, int selEnd)`. `StaticDocumentsView` implements it as a no-op, and this view is static too, so it gets an empty body. A test should check that after `showArray` the array's tree item is expanded and its elements are visible.